In the player, the row of actions under the seek slider (quality and captions) cannot be used: the slider takes up the whole controls overlay, so the row gets no height at all. Users should see the slider and the action row together at the bottom of the video, open the quality and caption lists the video site offers, and pick from them. A new user should be able to switch to lower qualities, while HD should point them to Premium and leave their quality as it was. A caption choice should be remembered. Instrumented tests should cover all of this, along with play and pause from the detail screen.

Right now PlayerControlView lays out its sliding overlay as a Column that fills the screen, arranged from the top. Its first child, PlayerSliderView, also gets fillMaxSize. The slider therefore takes every bit of the column's height, and whatever comes after it, the action row with the quality and caption buttons, is measured with nothing left. Those buttons exist in the code, but a user cannot see or tap them, and a test would hit the same wall.

The fix belongs in the layout. The slider should fill only the width, and the column should arrange its children from the bottom, so the slider and the action row stack together along the lower edge of the video. I could give the slider a fixed height or a weight instead. But fillMaxWidth with Arrangement.Bottom keeps the slider at its natural height, adds no magic number, and matches how player controls usually look. I'll add a short comment so nobody puts fillMaxSize back.

Next come tests in PlayerJobsTest that go through the real UI. The playback test opens "Fresh bread at home" from the detail screen and lets the player run. It checks that "00:03" appears. Then it finds the play/pause toggle, which has the Checkbox role, asserts it is on, taps it, and after more time asserts it is off. To check what gets saved, I'll open the app's "app_database" read-only with SQLiteDatabase and read the first column of a single query. That checks real storage rather than trusting what the screen shows.

The quality test opens the "360p" menu, checks that "HD" is listed, and picks "144p". Then it expects player_quality to hold "tiny". Tapping "HD" should bring up "Premium", and the stored value must still be "tiny". That pins down the rule that a new user's restricted choice changes nothing.

The caption button has no text of its own to find it by, so I'll pick it as the third clickable node that is not "Autoplay". That index is fragile and will need updating if the order of controls changes. After the list shows "English" and "Español", picking Español should leave "es" in user_caption. Each test that reads the database runs the player for a short time with play() before reading it, so the write has a chance to land.